The enrollment screens disagree on what to call the same shared things. The class of intent-extra key constants has a name that suggests stored preferences. The sidebar host is reached through different AppState names on different screens, and so is the class being swapped away from. The swap classes screen still uses the old names, so it no longer lines up with the screens around it. It should use the same names as the rest. Its behaviour must stay the same: finish, Back and every launch still go through the sidebar host, and the swap source is still handed to the next screen.

Right now this screen sends three things through AppState.sidebarHost when isSidebarLayout() is true and the host is not null: finish(), onBackPressed() and its startActivity override. The first two call the host's finish(), and startActivity calls its openActivity(intent). Both swap actions store the picked class in AppState.swapFromClass. Swapping from the shopping cart then copies AppState.shoppingCartClasses into swapCartClasses and opens ClassesScreen with classEnroll set to "SWSC". Swapping from search opens EnrollmentSearchScreen with "SW", but only when AppState.currentTerm is set. The extra keys classEnroll, bannerTitle, bannerButtonLabel and classTermNo come from PreferenceKeys. onResume clears the swap source and AppState.swapTarget.

The neighbouring screens are moving to one set of names. Extra keys now come from IntentExtras. The sidebar host is AppState.sideBarActivity, which replaces names like navigator and enrollmentScreen in other screens. This screen has to follow, or it references names that no longer exist. I also want one field per concept rather than aliases. If AppState kept both sidebarHost and sideBarActivity, one could be set while the other stays null. The null check here would then quietly fall through to the plain activity path and bypass the host.

The swap source matters in the same way. ClassesScreen and EnrollmentSearchScreen probably read the dropped class from AppState once they are launched in swap mode. If this screen keeps writing swapFromClass while they read swapDropClass, the swap would run without a source and nothing would fail loudly. So every write of the picked class and the clear in onResume move to swapDropClass together. The timing stays as it is: the field is set right before launching, and it is cleared again when this screen comes back.

For launches, the host's method is now openTrack rather than openActivity. I should check that openTrack still places the intent inside the sidebar content area, including the "cleartop" and "track" extras these launches carry, and does not start a separate task. I also need to check that the IntentExtras constants keep the same string values the old keys had. Otherwise the receivers, and anything outside these screens that still builds intents by hand, would read null. That matters most for the fallbacks here: a missing button label falls back to the back-label string, a missing title falls back to the enrollment title, and a blank term falls back to AppState.currentTerm.getTermNo(). That last fallback still assumes the current term is set.

The rest of the screen keeps its logic. Only the names it reaches through change. The literal extras "track", "SWSC" and "SW" keep their values. Any other screen or task that still touches swapFromClass, sidebarHost or PreferenceKeys has to be updated in the same pass, so I will search the project for those names before building.

A test should use the sidebar layout with a host present. It should check that finish and Back each call the host's finish, and that both swap actions go through openTrack with the expected classEnroll values and banner titles. It should check that the picked class ends up in swapDropClass and that swapCartClasses holds only the current cart entries after repeated taps. It should check that the search action launches nothing when there is no current term. Finally, it should check that onResume leaves both swapDropClass and swapTarget null. Without a host, startActivity should take the normal launch path.